In the release screen, two names are misleading. The method that reads the editor text into `content` is called `content()`, which makes it look like a getter for the field. The value passed as the upload's starting position is called `DEFAULT_FLAG`, though it is not a flag. Rename both so the code says what it does, with no change in behaviour.

Right now the `tv_release` click handler calls `content()`, a private method that copies the `et_content` EditText's text into the `content` property. The property and the method share a name, so the call reads like a no-op access. Then the handler checks `content == ""`, which rejects only an exactly empty string. When the adapter has items, it calls `MediaUploader(...).upload(mAdapter!!.data, DEFAULT_FLAG)`. `DEFAULT_FLAG` is 0, and it is probably the index where uploading starts. I rename the method to `readContent()` so the side effect is clear, and rename the constant to `START_INDEX`, keeping its value at 0.

Both identifiers are private, so the renames stay inside this class. The `upload` parameter might deserve a matching name, but that is a separate step. I still need to check whether `ClipUploadCallback` or any other code passes a literal 0 that should use the same meaning. Behaviour does not change. A test should confirm that an empty editor still shows the "请输入发布内容" toast, and that the upload still starts from the first clip.